The KYC document model types its selected file, and the file entries in its document list, as `TypeAdaptersEnumTypeAdapter`. That name says nothing about what the object holds, so the model is hard to read and easy to misuse. The type should carry a name that matches its role as a KYC document file. Parcel save and restore must keep working exactly as before.

Right now `KycDocument` declares `selectedFile` as a `TypeAdaptersEnumTypeAdapter`. The constructor creates a fresh one, and the Parcel constructor reads it back with `readParcelable` using that class's loader. The `format` model keeps its "Documents" list as `List<TypeAdaptersEnumTypeAdapter>` and rebuilds it through that class's `CREATOR`. `getFileList` and `setFileList` expose the same type. The class really represents one KYC document file, so I'm giving it a name that says so, `KycDocumentFile`. Related work renames the unclear `UtilityPermissionsPair` helper to `SafeParcelReader` in the same spirit.

This is a pure rename. Field names, the serialized name "Documents" and the order of parcel reads all stay the same, so the parcel layout does not change. I'm renaming the class and updating every reference rather than adding a subclass or alias, because keeping both names would leave the confusion in place. Every caller of `getFileList` and `setFileList`, and any adapter or view code that uses the old class, will probably need updating, and I'll search the project for it. A test should write a `KycDocument` with a selected file and a file list to a Parcel, read it back, and confirm the values survive the round trip.